The event tracker only accepts parameter fillers that return nothing. Fillers whose last expression yields a value, such as ones written in Java, cannot be passed directly. Tracking should accept any such filler, or none at all, and ignore whatever it returns.

Today `register` takes a `((Bundle) -> Unit)?` and stores it in `handlers`, falling back to an empty lambda when it is null. The static `track` has the same signature and just builds a fresh `EventTracker`, registers the one event and reports it. That Unit-returning type is the problem. A Kotlin lambda literal whose final expression is some value still matches it, since that value is dropped for a Unit-returning type, but a Java caller has to return `Unit.INSTANCE` explicitly. Call sites that only want to fill a Bundle probably shouldn't have to care. I also want callers such as the activity lifecycle tracker's "ua_offapp" event to go through `EventTracker.track` with a null filler.

I'll widen both signatures to `((Bundle) -> Any?)?`. I'd rather do that than add overloads, which would make a null argument ambiguous. The stored handler stays `(Bundle) -> Unit`. I wrap the call as `{ fn?.invoke(it) }`, which drops the result and covers the null case in one place, so `handlers` and every reporting path keep their current type. Registering a key a second time still replaces the earlier entry, as before. A test should pin down three things: a null filler reports the event with an empty Bundle, a filler returning a non-Unit value still gets its parameters put and its result ignored, and Java call sites still compile.